In the settings fragment's view binding, every clickable view (the about-back icon and the update, notice, Google test, score and invite rows) gets its own anonymous debouncing click listener. All of them do the same thing: forward the clicked view to the fragment's onViewClicked. This repeats the same block six times, allocates six identical objects per binding and makes the constructor harder to read and extend. The wanted outcome is a leaner binding with identical click behaviour. The same cleanup is wanted in the other view bindings that follow this pattern.

The SettingFragment_ViewBinding constructor looks up views from the source and sets a click listener on six of them. It stores each of those views in a field such as ivAboutBackView or rlSettingInvitedView. Each listener is a fresh anonymous DebouncingOnClickListener whose doClick calls target.onViewClicked(p0). The bodies are identical. The only difference between them is which view they are attached to, and that view already arrives as the p0 argument. So the six objects carry no per-view state. They exist only because the code was written one view at a time.

I plan to build one DebouncingOnClickListener near the top of the constructor and pass it to setOnClickListener for each of the six views. onViewClicked still receives the actual clicked view, so the fragment can keep branching on the view's id exactly as before. An alternative is a small helper method that binds one view and attaches a listener. But the lookups differ: some views are also cast into target fields and others are only stored. A shared listener removes the repetition without touching those lookup lines.

The one thing I need to think through is debouncing. With separate instances, I should check whether DebouncingOnClickListener keeps its enabled flag per instance or in a static field. If it is per instance, sharing one listener means a click on one row briefly blocks a quick click on a different row. That probably matches what users expect on a settings screen. If the flag is already static, nothing changes. Either way this needs a look before I call the behaviour identical. The unbind path probably clears the stored view fields' listeners by setting them to null, and that still works, because it never relied on listener identity. The WaterPhotoCardActivity binding has the same repeated pattern, so I am applying the same edit there.

A test should click each of the six views and assert that onViewClicked receives that exact view. It should also assert that after unbind none of the views still holds a listener. A test of the debounce should pin down whether two quick clicks on different views both reach the fragment.